The loyalty cards presenter crashes with a NullPointerException when cached data is missing. This happens in three places: when the cached list of loyalty cards is absent while loading cards, when the session has no main loyalty card category while deleting a default category, and when the cached category list is absent while looking up a category by its ID. In each case the presenter should carry on gracefully. A missing card list should produce an empty result. A missing main category should mean no category counts as the main one. A missing category list should yield no match.

Right now `onGetLoyaltyCards` walks `allLoyaltyCards` using an index loop bounded by `allLoyaltyCards.size()`. A comment there even says it needs a non-null cached list. The category-by-ID lookup does the same thing with a for-each over `loyaltyCardCategories`. The delete path for categories whose defaultId is not `NON_DEFAULT_CATEGORY` compares against `SessionInformation.getSingleton().getMainLoyaltyCardCategory().getDefaultId()` and never checks whether that main category exists. Each of these places dereferences a value that can be null when nothing has been cached or the session has no main category yet, so the presenter crashes instead of returning a result.

The guard I want is the smallest one that gives the outcome described above. For the card loop, I fold `allLoyaltyCards != null` into the loop condition. A null list then runs zero iterations, and the empty `loyaltyCards` list carries on through the rest of the method as usual. For the category lookup, I wrap the for-each in a null check, because a for-each has no condition to extend. `matchingLoyaltyCardCategory` is already initialised to null, so a missing list behaves exactly like "no match". Along the way I leave the loop's existing last-match-wins behaviour for duplicate UUIDs alone. For the delete path, I put the null check on `getMainLoyaltyCardCategory()` before the comparison, so that when there is no main category the invalid-input branch is skipped and the delete goes ahead. Returning an error or bailing out early in these cases would be the alternative. I decided against that because the callers already treat an empty list or a null match as ordinary outcomes, while a missing cache is not really an error.

There are edge cases to keep in mind. Individual null entries in either list are still dereferenced (`card.getCategoryId()`, `getCategoryUUID()`), and this change does not address that. Also, `getMainLoyaltyCardCategory()` is called twice, and that probably deserves a look at some point. The comments that currently say a non-null list is required need rewording to describe the new behaviour.

Tests should cover three cases. A null card list from the cache should produce an empty card result with no exception. A null category list in the lookup should deliver a null match. Deleting a default category while the session has no main category should not raise the invalid-input error. The existing cases, such as rejecting deletion of the actual main category, should keep passing.